The shared base class behind the report screens' view models is named as if it were a cache of resources. In practice it drives report state, loading and reload for screens such as site diagnosis and diagnosis detail. The misleading name makes the screen, dialog and action code harder to follow. Every place that uses the type should refer to it by a name that reflects its view-model role, with no change in behaviour.

In this file, HubScreenLambda's third constructor parameter is typed as ResourceCache. The dropdown-menu branch casts uiState back to that type to build its menu items. The same type is used by the report scaffold, the top bar, the detail items, the visibility and flag actions, the continuation behind fetch, and the mail-reset content, which refers to the reload method through a bound reference by class. ReportScreensKt assigns DiagnosisDetailCache and SiteDiagnosisCache instances to a variable of this type, so they are probably its subclasses. I want a plain rename to ReportViewModel rather than a wrapper or alias, because the class already acts as the screens' view model. A second name would leave two ways to spell the same thing.

Here that means changing the import, the constructor signature and the cast in the menu branch. I'm leaving the local variable resourceCache and the constructor comment alone for now. Other callers need the same update. The bound reference should point at ReportViewModel.class with the method name "reload" unchanged. A test should confirm the project compiles, that reload still resolves through that reference, and that the toggle and clear-flag actions still trigger load on the same owner.